The categories screen's response listener still fills a category model from the old media-content package with fields named categoryId, categoryImage and categoryTitle. The portal now keeps categories in one shared model with id, title and image, so the listener should fill that one instead.

Right now CategoryListListener imports CategoryItem from app.media.content.client.main.model. For each object in the JSON array it reads category_id, category_image and category_title into categoryId, categoryImage and categoryTitle. CategoriesFragment and the adapters that consume its categoryList now use the CategoryItem under app.video.call.main.core.model, whose fields are id, title and image. With the listener on the old type, it would not fit the fragment's list, and the code would not agree on one category shape.

The fix is to switch the import and rename the three assignments. The JSON keys stay as they are, because the endpoint has not changed. The try/catch around each item also stays. I still need to check whether anything else uses the old class, such as CategoryErrorListener2 or the adapters, and remove it if nothing does. A test should load the categories screen and check that categoryList fills and that the first title reads "Games".